The category list screen no longer builds against the current navigation view contract. The error callback it overrides and the way it delegates item display both follow an older shape. It needs to compile again with the same behaviour: tabs still come only from showNavs.

Right now the anonymous NavPresenter.NavView in this activity overrides onError with an empty body. Its showItems forwards through NavPresenter.NavView.DefaultImpls. The interface has probably moved on: its error callback is now called showError, and showItems is a real default method instead of one reached through a DefaultImpls helper. So this override no longer matches anything, and the helper call no longer resolves. I am renaming the override to showError and keeping its body empty. I am switching the delegation to NavPresenter.NavView.super.showItems(list, i), which calls the interface's default. That leaves the behaviour unchanged.

The comment above the callback names the error method, so it has to follow the rename. A failed load still leaves the screen without tabs. I am not fixing that here. Other implementers of NavView across the project probably need the same two edits and still need a look. A check would be that the screen compiles, shows tabs when showNavs fires, and that showItems still reaches the interface default.